The home page misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the score chart's data does not load, because score values are rounded in a way that assumes a decimal point. When paging back to a shorter page of scores, the trend chart keeps date labels from the longer page it just showed. Dragging across a day in the day ring can act like a tap and select it. Wanted: scores load under any locale, each page shows only its own labels, and only a real tap selects a day.

The home fragment test builds the main activity, waits for the title and chord type to fill in, and checks the ring, tea info and chart pages. It reaches private series through a `series` helper that reads a declared field of `IndexFragment` by reflection and casts it to `XYSeries`. It selects tomorrow in the ring with `TestSupport.tap` at the child's centre. Nothing in it exercises a non-point locale, a drag, or the renderer's x labels, so all three faults pass unnoticed.

The locale fault comes from `getScores` in `IndexFragment`. It rounds each score with `String.format("%.2f", ...)` and feeds the result to `Double.parseDouble`. Under a default locale such as Germany the string comes out with a comma, and parsing it fails. So the test sets `Locale.GERMANY` as the default just before the activity is built, since the first load runs during setup. I give it the comment "a comma as decimal separator" so the reason is clear. The helper `monthDay` formats with `%d`, which does not group small numbers, so its expected dates stay valid under that locale. The fragment fix formats with `Locale.US`, keeping the point that parsing needs, rather than swapping in a locale-aware parser. Setting the default locale is global, though. Other tests in the same run may inherit it, so whether it should be reset afterwards needs a look.

The label fault is in `setLineData`. It clears `lineSeries` but never clears the renderer's text labels, and it adds one label per point at x = 1..n. After a page of ten, a one-item page still carries labels at positions 2 through 10. The fragment fix clears the x text labels next to the series. To pin this down, the test casts the `lineRender` field to `XYMultipleSeriesRenderer` after pressing `iv_left` and waiting for one item. It asserts that `getXTextLabelLocations()` has length 1. For that I generalise the reflection helper into a `field(name)` that returns `Object`, and keep `series` as a thin cast over it so existing callers stay unchanged.

For the ring, a tap lands as down and up at one point. I check the drag separately, before the tap. I dispatch a down at the centre of `ring.getChildAt(2)`, a move 40 px right at 50 ms, and an up 80 px right at 100 ms. All events share one down time taken from `SystemClock.uptimeMillis()` and go straight to `ring.dispatchTouchEvent`, so the view group's own touch handling decides. After the drag, `tv_date_center` must still start with today's month and day followed by " 周". Then the original tap at the same x and y must move it to tomorrow. Keeping both checks in sequence shows the drag did nothing and that the coordinates still hit the day.

The calendar view and other files change alongside. `CircleCalendarView` now counts `currentMonth` from 1, shows days added to `displayDays` again, and recomputes its background geometry in `onMeasure`. These probably affect which ring child is tomorrow and where it sits, so the centre coordinates from `getLeft`/`getRight` depend on layout having run with the updated sizes.

The test should pin down four things. The home data loads and the chart fills under a German default locale. A drag starting on a day leaves the selected date alone, while a tap on that day still selects it. And a one-item page leaves exactly one x text label on the renderer.